The guard tests only exercise the background service. Nothing checks what the user actually sees once an app is locked. That means the PIN and pattern lock screens showing the right app, the force-close disguise naming the app, the fingerprint disguise showing its image, a double tap opening the real unlock screen, and Back going home. I want tests for those screens, driven by real taps and key presses rather than direct method calls. The existing "let through" check in the service test is also too weak: it can pass before the service has had a full chance to open a lock screen.

The shared test support file for the guard tests can already start and stop the service, bring a package to the foreground, and wait for the next started activity. The "let through" assertion lives inline in the service test. It clears the log, foregrounds WhatsApp, waits until the "run" tag logs the package, then asserts that no activity was started. That only proves that nothing had been started by the moment the first matching round was logged. A leftover intent from an earlier step, such as leaving the app, can also sit in the started-activities queue and confuse the result. I'll clear that queue at the end of the leave helper in the service test.

I'll move the check into a shared helper, assertLetThrough. It waits for one round that sees the package and then clears started activities. It then waits for a second round and asserts that nothing new was started. A whole round after the first sighting is a fair window for the service to act. Doing it this way, instead of sleeping for a fixed time, keeps the test tied to the service's own loop.

The new screen tests need more setup. The force-close disguise builds its message from the app's label, and the lock screens show the app's icon. So WhatsApp has to exist in the package manager with a label. A plain PackageInfo whose applicationInfo carries nonLocalizedLabel is enough, and the icon can be set separately through the shadow. Both the disguise and unlock tests need this, so install belongs in the support class.

Disguises unlock on a double tap, so I want to drive them the way the device does. That means MotionEvent down and up pairs dispatched through Activity.dispatchTouchEvent at the view's centre in window coordinates, not a performClick. Taps are 150 ms apart with a 50 ms press. I'll start the timestamps well ahead of the current uptime so they can't overlap anything earlier. I still need to confirm whether the disguise's gesture handling is sensitive to event times. After the taps I'll idle the main looper for a second so any pending single-tap or double-tap timeout runs. That way one tap followed later by two taps counts as separate gestures. Back goes through dispatchKeyEvent as a down and up pair, for the same reason.

The tests should pin down several behaviours. A single tap starts nothing. A double tap starts the matching unlock activity with the same PackName and finishes the disguise. Back starts a HOME intent and finishes the disguise. The lock screen opened by the service shows the installed icon, and the let-through path starts nothing across two consecutive rounds.